When an Acceptor is built on a port that cannot be bound, construction succeeds silently. The bind error only shows up later, as the error of every accept. Users want the failure raised at construction time, with the original bind error kept as the cause, so it cannot go unnoticed.

Today the Acceptor constructor catches the IOException from opening or binding the ServerSocketChannel. It wraps it with IOError.of, closes the channel and stores the result in bindError. The object then looks usable, and accept() completes each handler with bindError. A caller who never accepts, or who only logs handler errors, may not notice that the port was taken. I will throw an UncheckedIOException that wraps the original IOException after closing the channel. Unchecked keeps the constructor signature unchanged for existing callers, and the BindException stays reachable through getCause. The bindError field and its branch in accept() go away. The class comment and the constructor's @throws text need updating.

The test holds a ServerSocket on port 0 and builds an Acceptor on that port. It asserts that an UncheckedIOException is thrown and that its cause is a BindException.